The activity writes many small values to files (messages, ratios with their tags, date-times, lines read elsewhere), but none of the writers it opens is ever closed. The text is only handed to the writer. Nothing makes sure it reaches the file, so the files can end up empty or incomplete when other code reads them. Every call also leaves an open file handle behind. Each write should leave the file holding exactly the text that was written, and the write should release the file when it is done.

Each write site in this activity follows the same pattern. It builds a `FileWriter` on a target file, which truncates it, makes one `append` call, and catches `IOException` only to print the stack trace. Nothing after the `append` touches the writer again. There are around twenty of these blocks: the message writers (`writer981`, `writer2267`, `writer8951`, `writer5718`, `writer3767`), the ratio-plus-tag writers, the date-time-plus-code writers aimed at the `file_birth*` files, and the line writers that run inside some inner loop or callback.

`FileWriter` goes through an internal encoder buffer. Text passed to `append` is not guaranteed to reach the file until the writer is flushed or closed. These writers are only local variables that go out of scope, so nothing flushes them. The file can be left truncated and empty, or hold only part of the text, depending on what the stream happens to do. Each call also leaves a file descriptor open until the object is collected, and a long-running activity that writes often can pile those up. This fits the risk that the data is "written" but is not reliably there.

The fix I want is a `close()` on each writer right after its `append`, inside the same try block. Closing flushes, so no separate `flush` call is needed, and the `IOException` that `close` can throw is already caught by the existing handler. Try-with-resources would also close the writer when `append` throws. I'm staying with the explicit call so that every block keeps its current shape and the change stays uniform across all the sites. That choice may be worth revisiting once I've confirmed the language level the build targets. With the explicit call, the writer is still not closed when the constructor succeeds but `append` throws. That error path is not handled here and needs a separate look.

Nothing about what gets written changes. Constructing `FileWriter(file)` without the append flag still truncates the file, so each call replaces the earlier content rather than adding to it, as the comment near `writer981` says. The concatenations stay as they are, so a float ratio still runs straight into its tag with no separator, for example "2.52313". Errors are still only printed, and callers get no signal. The line writers inside loops now close on every pass, which is fine because each pass opens a new writer anyway.

I should check whether other write sites or other activities use the same unclosed-writer pattern. The change stays inside this one activity, but similar blocks probably exist elsewhere and should get the same treatment for consistency. Code that reads these files may have worked around empty reads, for example by retrying or treating empty as missing, and that deserves a look once writes are reliable. I also notice `writer9362` targets `file1675` rather than a file of its own. That is unclear to me and deserves a separate check.

A test should run one of these write paths and then read the target file back in the same process. It should assert that the full text is present, such as a known ratio and tag producing "2.52313", or a date-time followed by its four-digit code. A second write with different content should leave only the new text, which pins down the truncation behaviour. If practical, repeating a write many times should not exhaust file handles.